The credit-card reminder detail page crashes for reminders that have no linked account. Opening such a reminder, building its monthly bill list, showing the email-binding prompt and checking whether to show the repay guide all assume the reminder always carries an account. A reminder created without one, or whose account is missing, ends the page with a null pointer error. The page should open normally for these reminders. It should treat a missing account the same as one with no bill settings and no bound email alias, so users can still see and manage the reminder.

Today the detail page reads `reminder.account.creditLimit` in three places. The first is when working out the current bill day with `BillUtils.getCycleDay`. The second is when computing a month's range with `BillUtils.getMonthRange` for months that have no loaded bill. The third is when counting days since the bill day with `BillUtils.daysSinceBillDay` for the repay guide. It also reads `reminder.account.alias` to decide the email-binding state. Every one of these dereferences `account` directly, so a reminder with a null account throws as soon as the list is built or the header is rendered.

The smallest fix that keeps behaviour the same for normal reminders is to guard each access at the call site. For the bill-cycle helpers I pass null instead of `creditLimit` when there is no account. That matches the value they already get when an account exists but its `creditLimit` is unset, so they probably have handling for it. I need to check that each of the three helpers copes with a null argument, and presumably falls back to a bill day of 0 or less, which leaves the month unchanged per the existing comment. If any of them dereferences it, the guard has to go into the helper too. For the email check, a missing account should count as "not bound". Folding `reminder.account == null` into the `TextUtils.isEmpty` condition sends it down the existing branch that sets `emailBindState` to 0. I'm not adding a default account object, because that could leak fake data into saves or other screens.

Other uses of `reminder.account` elsewhere in this page and in related code probably need the same audit. A test should open the page with a reminder whose account is null and confirm that the month list builds, the email prompt shows the unbound state, and the repay-guide check runs without throwing. It should also confirm that a reminder with an account produces the same bill days as before.